The order-list test that drives pay, protocol, comment and cancel from the rows is brittle. Its row lookup throws as soon as the fragment's view or the named row is briefly missing, for example while the list reloads after a comment or a cancel, so some waits fail on an exception instead of waiting. Separately, nothing checks the flow where a paid course opened from the Learn tab makes the user read the purchase agreement PDF, agree to it, and sign with a name and a valid ID number before LearnActivity opens. Both should be covered reliably.

Right now the list test defines `row(name)` as `page.requireView().find(name)!!.row()`. That is fine for a one-off lookup on a list that is settled, but `row` is also called inside `waitUntil` blocks. After I submit a comment or tap cancel, the list refreshes and its rows are rebound. In that gap `requireView()` can throw when the view is null, and `find(name)!!` throws when the row isn't there yet. `waitUntil` probably doesn't swallow exceptions, so the test fails with an NPE or IllegalStateException instead of polling until the row settles. The first wait works around this today by calling `page.view?.find(...)` directly, which shows the null case is already known to happen.

My fix is to make `row` itself nullable: `page.view?.find(name)?.row()`. Then the polling conditions can use safe calls all the way through. The first wait checks that both rows are non-null, and the `v_bottom` visibility and `tv_state` text waits use `?.`. Where the test acts on a row it has already waited for (performClick on btn_pay, btn_protocol, btn_comment, btn_cancel, and the row itself), I use `!!` so a missing row still fails loudly at that exact step. I prefer this to wrapping `waitUntil` in a try/catch. A catch would hide real failures everywhere the helper is used. One detail: `?.text.toString()` on a missing row yields the string "null", and that simply doesn't equal "已关闭", so the wait keeps polling as it should.

The second need is coverage for signing the agreement. The test keeps the session and marks order 3011 (price "169") as paid. It starts MainActivity and taps the third child of `bottomTabView` to reach the Learn fragment, which is item 2 of the ViewPager adapter. It waits for "物理力学精讲" to appear there and clicks that row. I expect a `ProtocolDialog` to show. Tapping its `btn_protocol` should bring up a `ProtocolMealDialog` whose `fl_protocol` ends up holding a `PDFView`. I also want to pin the download itself: a file at `DownloadFileTemp/protocol.pdf` under `externalCacheDir` whose first four bytes read "%PDF". I read those bytes as ISO-8859-1 so the comparison stays byte-exact.

Next the test agrees in the meal dialog, then in the protocol dialog, and that should produce a `ProtocolIdentityDialog`. The validation edge case matters here. With the name "张三" and the truncated ID "1101051949", tapping agree must show the toast "身份证号格式不正确", and the dialog must still be showing. That proves a bad ID doesn't slip through or close the dialog. After the full ID "11010519491231002X" is entered, agreeing should start `LearnActivity` with `intent_mealId` equal to 301. I read 301 as the meal behind this fixture order, but I should confirm against the fixture rather than assume it.

Finally I check the server side. The single kept order should now carry `idName` and `idNumber` equal to the entered name and ID, so the signature is persisted and not just accepted in the UI.

No production code changes for this. The test only needs imports for the dialog classes, `PDFView`, `FrameLayout`, `EditText` and `File`, if they aren't already present. I also need to check that the fixture for order 3011 leaves the agreement unsigned, so the protocol dialog actually appears.